The back button on the group chat details screen, like those on several other screens, calls into an activity member with an unclear name, t_2, through b(). That obscures what the button does. The button should take the user back through the activity's normal back-press handling, the same as the system back gesture.

Right now GroupChatDetailsListener.onClick checks that the activity is non-null and then calls activity.t_2.b(). From the class comment, the effect is "call b() on t_2", which says nothing about intent. The listener is meant to act as a back press, so it should say so. Calling getOnBackPressedDispatcher().onBackPressed() on the ComponentActivity sends the click through the public dispatcher API. Any registered back callbacks then see the toolbar press exactly as they see a system back. I prefer that over keeping the opaque field access or calling finish(), because finish() would skip those callbacks.

The same pattern repeats in the other back listeners: post preview, edit profile, FAQ, story preview, group joining, group search and health tips. I change them all the same way and update comments that mention t_2. In GroupJoining, overridePendingTransition must still run after the back press. A test should show that a click triggers the same dispatcher handling as a system back press and closes the screen when no callback intercepts it.